The signing lists (signed users, expiring members, the sign manager) do not cope well with failures or repeated searches. When a request fails, nothing happens: the list keeps its loading state and the user never sees "加载失败，点击重试" to try again. After a search, a later search that brings back a full page may not allow loading more, and the load-more footer of a full page of expiring members may disappear or, when tapped, act like a member row. I want failures to show the list's error layout, every full page to keep exactly one working footer across searches, and tapping the footer to open nothing.

In the expiring-members list, the network callback's `onFailure` is empty. As a result, `sendMsgBySearchFlag` stays set, no message reaches the handler, and `mErrorLayout` is never updated. The sign manager has the same empty `onFailure`. Both lists also clear their data inside `onSuccess`, which runs off the handler, while the flag is reset later in `handleMessage`. The load-more check in `onScroll` looks at the footer position and the scroll state, but not at the page index. It can therefore ask for a further page before the previous one has arrived, and the page index drifts away from the rows actually loaded. A failed load-more also leaves the index one page ahead.

I plan to move the clear into the handler and do it whenever the search flag is set, so a failure also restarts cleanly. In the sign manager, `objSize` must become 0 when the page replaces the list. `onFailure` will step the page index back if it is above 1 and post the error message. Load-more will fire only when the row count equals 20 times the current page index. An empty result will set the footer to finished. I prefer this to leaving the clearing in `onSuccess`: posting the failure through the handler gives one place where the flag and the list are reset. The team list's failure path probably needs the same treatment, and the item-click handler of the expiring list needs a look so the footer position does not open anything.

The tests pin all of this down. After a search, an empty search on a full list must show 20 rows and one footer again. Seeding 21 expiring signs must give 21 adapter rows, and clicking position 20 must start nothing. Searching "张伟" and then "" must give 1 and then 20 rows and leave one footer. Pointing the service URL at a closed port must show "加载失败，点击重试" in all three activities.